SettleTask still carries a settle(int) step that posts sheet-settling work for bottom and side sheets, and DispatchTask keeps a matching branch that drives it. This ties the task to sheet internals the remote's screens probably no longer rely on. I want that settling path gone so the dispatcher is smaller and easier to follow while the cast screens are reworked.

Today settle(int) picks a path by kind. Kind 0 reads the bottom sheet's view reference a0; any other kind reads the side sheet's v. It returns early if the reference or its view is null. Otherwise it stores targetState and, if posted is false, posts callback with postOnAnimation, cast to DispatchTask or ActionRunner, and sets posted. DispatchTask's case 0 clears posted first, then calls settle again while the DragHelper's continueSettling() returns true. Once that stops, it calls H(targetState) only if R equals 2. The two pieces depend on each other, so case 0 has to go at the same time. That branch is the only in-file caller, and nothing should still post a DispatchTask of kind 0.

The side-sheet branch posts an ActionRunner, so that class probably has its own step that calls settle. I need to check it and remove or rework it, or the build breaks. I also need to see whether posted and targetState, and the View and WeakHashMap imports, are still used once settle is gone. build() and its RemoteAction cast stay as they are. The main check is that the project compiles with no settle callers left. If any screen still uses a bottom or side sheet, I should confirm it still reaches its final state. The remaining DispatchTask kinds should behave as before.